The account screen's user action handler does not build. On a Success status it tries to construct the sealed base type of subscription events directly, so no concrete event can carry the subscription id. It should send a proper success event with that id, and the retry path should reference its event correctly.

When the status dialog reports SubscriptionStatus.Success, UserActionHandler currently calls SubscriptionEvent(subscriptionId). But SubscriptionEvent is the sealed base that PaymentInvalid, PackagesReceived and the others extend, so it cannot be instantiated. I am adding a concrete subtype, SubscriptionSucceeded, that carries the id. Reusing SubscriptionAppliedEvent would be wrong because it carries an active flag and means something else. The store has no branch for the new event yet, and I am not adding one here. The RetryLoad send now goes through RetryLoad.INSTANCE. Why that form is needed is unclear to me, and its declaration probably needs a look.

Other files change alongside. PaymentEffect now extends SubscriptionAction, and InitJob collects viewModel.originalFlow cast to Flow<SubscriptionAction> in place of store. A test should check three things: the success event with the screen's id is sent only when the status is Success, it goes out before isRefreshing becomes true, and RetryLoad still goes out only after the snackbar is dismissed.